Two problems in the user center screen need fixing. First, the profile refresh runs on a background thread and guards against duplicate requests with a plain static flag. Two quick refreshes can both pass the check and fire overlapping requests. Only one refresh should run at a time. Second, the URL that opens the subject page puts the username and the "salf" value into the query string as raw text. Names with spaces, non-ASCII characters or symbols like & or = produce a broken link. Both values must arrive intact.

In `refreshUserInfo`, each call starts a new `Thread`. The thread reads the static `isRequesting`, returns if it is set, and otherwise sets it and goes on to build the `uid` map and call `BBSService`. The check and the set are separate steps on a non-volatile field. Two threads can both read false before either writes true, and a write may not even be visible to the other thread right away. I will make the check-and-set atomic with a `synchronized` block on `UserCenterActivity.class`, since the field is static, and mark the flag `volatile` so that later unsynchronized reads and the reset see the current value. I am not switching to an `AtomicBoolean`. Its `compareAndSet` would do the same job, but the field is declared `static boolean` and may be read elsewhere in the class, so changing its type touches more code. The network call stays outside the lock so the lock is held only briefly. The place where `isRequesting` goes back to false still needs a look, because a path that never resets it would block every later refresh.

For the subject page, the URL is built by concatenating `uid`, `username`, `salf`, `mac`, `imei` and `gsm`. User-controlled text such as the username, and probably `salf`, can contain characters that break the query string. I will add a small static helper that URL-encodes a value as UTF-8 and apply it to `username` and `salf` only. The other values look like numeric or fixed-format identifiers, so I leave them as they are. A null input returns "null", which matches what plain concatenation produces today. If `UnsupportedEncodingException` is thrown, the helper returns the raw string. That should not happen for UTF-8.

A test should cover three cases. A username containing a space, "&" and Chinese characters must yield a URL whose parameters decode back to the originals. A null username must still produce "username=null". Two refreshes started back to back must result in only one call to `BBSService`.